Callers want to reach the heading and value text views of HeadingValueBinding as headingText and valueText, which are names other code and layouts use. Today the binding only offers headingView and valueView. Existing users of the old names must keep working unchanged.

Right now HeadingValueBinding takes two MaterialTextView arguments in its constructor. The first goes to headingView and the second to valueView, and those are the only fields it exposes. Code that expects headingText and valueText has nothing to bind to. Renaming the fields would break every caller that still uses headingView and valueView. So I'll add two public final fields that point at the same instances, assigned in the constructor right after the originals. That way each pair always refers to the same view, and neither name can drift from the other.

Several other bindings are getting the same kind of aliases, so the pattern stays consistent across them. The argument order does not change: heading first, then value. A test should build the binding with two distinct text views and check three things. headingText must be the same object as headingView, valueText must be the same object as valueView, and the two must not be swapped. Callers that want the new names still need to be checked and updated.